The grouped option list shown by this adapter behaves differently from the other grouped lists in the app. Here, tapping a group header folds or unfolds its children, and the collapsed state changes which rows exist. Elsewhere, every group shows all of its children at once. Users should see each group name as a plain bold header, followed by all of its options, with nothing to expand or collapse. Tapping an option should still report the group and option that were chosen. Tapping a header should do nothing. This keeps the lists consistent and removes a confusing interaction.

Today `Listener` keeps an `expanded` flag on each `ExpandableList.Group`. `getItemCount` counts the children only when a group is expanded. `locate` walks the groups, skips collapsed children, and returns {-1, -1} for a row it cannot place. `onItemClick` toggles `expanded` and calls `notifyDataSetChanged` when a header is tapped. It only forwards child taps when `clickListener` is non-null. This is the one piece that differs from the adapter inside `ActionHandler`, which always shows every child and is being simplified to an inline position walk.

I want a flat, always-open list. `getItemCount` becomes one row per group plus all of its children. `locate` can then be pure arithmetic. While the row is past the current group's header and children, I subtract `children.size() + 1` and advance. Otherwise the group is found, and the child index is `row - 1`, so a header comes out as -1. I check the edges. A group with no children gives {g, -1} at its header row, and the walk moves past it correctly. `getBindingAdapterPosition` can return -1, and that yields a negative child index, so the tap is ignored. The loop has no upper bound. It relies on RecyclerView only asking for positions below `getItemCount`. `onItemClick` shrinks to forwarding a tap when the child index is non-negative. It no longer null-checks `clickListener`, so I still need to confirm that every place constructing `Listener` passes a real listener. I'll also make `groups`, `clickListener` and `locate` private, since nothing outside should depend on them. `onItemClick` is static and lives in the same class, so it can still reach them. The `WidgetOptionClickListener` wiring is unaffected.

In binding, I read `group.children.get(pos[1]).value` without the cast to `ExpandableList.Child`. That probably depends on `children` being typed as a list of `Child`, which I need to check. I'm dropping the explicit `RecyclerView.LayoutParams` on the created `TextView`, as the sibling adapter does, so the layout manager supplies the defaults. Row width and the tappable area could change with that, so it is worth a look on a device. The `expanded` field on `ExpandableList.Group` may end up unused, and anything else reading it needs a look.

A test should pin down the row mapping. For groups with sizes such as 2, 0 and 3, `getItemCount` should be 8. Each position should map to the expected group and child, with headers at positions 0, 3 and 4. It should also check three behaviours: a header tap fires nothing and changes no counts, a child tap reports the correct group and child indices, and a -1 position is ignored.